Several key listeners check whether a key press is a down event by comparing `event.getAction()` to a bare `0`. Other parts of the same conditions already use named `KeyEvent` keycodes. Someone reading these handlers has to know, or trust a comment, that 0 means "key down". The action checks should read as clearly as the keycode checks, with no change in navigation behaviour.

In `SeriesDetailKeyListener`, each branch of the mode switch acts only when the keycode matches (`KEYCODE_DPAD_RIGHT` or `KEYCODE_DPAD_UP` in mode 0, `KEYCODE_DPAD_LEFT` otherwise) and `event.getAction() == 0`. The comment beside the right-key check explains that 0 is ACTION_DOWN, so the handler fires once per press. The same literal comparison appears in the M3U classic, multiscreen and EPG listeners, and probably in other listeners too. `KeyEvent.ACTION_DOWN` is a compile-time constant with the value 0, so I swap the literal for the named constant everywhere it is compared. Behaviour stays identical. That includes the inverted guard in the multiscreen listener, `getAction() != 0` for the up key, which becomes `!= KeyEvent.ACTION_DOWN`, so key-up and other keys still pass through unhandled.

I am not touching the `case 0`/`default` switch on the listener mode. There 0 is an internal mode selector, not an event action. I am also leaving the focus moves, try/catch blocks and return values alone. The comments that explain keycode numbers become somewhat redundant but are still accurate. A test only needs to pin down that each handled arrow or back key still acts on the down event, not on up, and returns the same value as before.